The method every screen uses to send a JSON request body to the web service is called `tempMethod`. The name reads like a throwaway placeholder and says nothing about what the call does. Callers across the app should use a name that says it posts JSON, so the code reads clearly and new screens use the call with confidence.

In this activity, two background calls use `new WebserviceMethod(url).tempMethod(json)`: the edit-master-task request and the delete-attachment request. Each then parses the returned string as a JSON object. The name is the only problem. The behaviour everyone relies on is "send this JSON string and give back the response body," so I am renaming the method on `WebserviceMethod` to `postJson`. I could keep `tempMethod` as a deprecated alias, but that leaves two names for one call, and every caller is in this app anyway, so I will update them all at once.

That means editing each call site: profile screens, leave, checklist, Q&A, calendar, NC summary, crew, help, new task and task list. In AddNewTaskActivity I am also renaming the local `jsonParser` to `webserviceMethod`. The response handling around each call stays as it is. The compiler catches any caller I miss, so I do not need to check the screens that aren't part of this pass. No new test is needed beyond a clean build, because the request and response behaviour of the call does not change.